The shared click handler for back buttons, the introduction's next button and dialog closing lives in the material datepicker package under the unclear name l_2. It is app code, so it should sit in an app package with a descriptive name, and every screen using it should follow.

Right now SettingActivity wires its imgBack button to new l_2(7, this), where l_2 is imported from com.google.android.material.datepicker. The class's doc comment says it switches on a kind code. Kinds 4 and 7 close a screen, 5 is the introduction's next/done button, 6 closes a dialog, and 9 closes a dialog held in an ObjectRef. None of that is datepicker behaviour, so the package and the name mislead anyone reading a call site. I'm moving it to app.listeners as ScreenClickListener. I'm keeping the int-plus-Object constructor and the dispatch unchanged, not splitting it into one class per kind, so this stays a pure move and rename with no behaviour change.

Every user has to move with it. That means SettingActivity, EditProfileActivity, IntroductionActivity, VoiceTtsActivity, and RunInDetailClickListener, which uses the fully qualified name. Each import changes and each kind code must stay the same. It's probably worth a search for any other reference to the old name. A test should check that kind 7 still closes the settings screen and kind 6 still dismisses the dialog.